Clean up dead and redundant code in the history list adapter. In the download handler, a Bundle is allocated and then immediately overwritten. The download click listener copies the URL into a local that adds nothing. This clutter makes the code harder to read and review. Behaviour must stay exactly the same.

In the handler's message branch, the code creates a new Bundle and then reassigns it straight away from msg.getData(). The first allocation is thrown away unused. I can declare bundle directly from msg.getData() and get the same object as before. The later reads of "localFile" and the serialized "FH" are unaffected. In the onClick listener, url is only a copy of appUrl, which must already be effectively final because the anonymous class captures it. Passing appUrl straight to DownloadTask.execute removes the alias. The path building, folder creation and the thread count of 4 passed as a string stay as they are.

I'm not restructuring anything else here, so the risk stays minimal. The same kind of tidy-up is happening elsewhere in the project, such as unused Bundles in DownloaderService and MainActivity. That needs no coordination with this file. The behaviour does not change, so existing download tests should still pass. A test should confirm that the handler reads the same localFile and FH, and that the task receives the same URL.